The AutoPlayHolder factory, like many other injection classes, types its dependency as the unclear provider type `qvv` rather than the standard `javax.inject.Provider`. This makes the wiring hard to read and inconsistent. All provider parameters and fields should use the standard type.

AutoPlayHolderFactory keeps a field typed `qvv<AutoPlayController2>` and takes that type in both its private constructor and its static `create` method. AutoPlayHolder itself, the OverlayActivityInjector fields, and other factories and injectors use `qvv`, `Provider2`, or, for members injectors, `pqa` with a method `a`. The intent is plainly a provider, and that name says nothing. AutoPlayHolder holds the provider itself, not one controller, so every `get()` may build a new one. That behaviour does not change. Only the declared type changes.

I am switching this file to `javax.inject.Provider` and adding the import. The field, the constructor, and `create` all change together, so callers that pass providers must move at the same time. That includes AutoPlayHolder's constructor and the injectors that build these factories. The `pqq` interface this factory implements stays as it is for now. Nothing checks the types at runtime, so compiling is the main test. A small test could check that `create` passes the same provider through to the holder.